The schedule list code builds a fresh empty ArrayList for each slot, then at once throws it away for the query result. That dead allocation is clutter, and similar patterns appear in the other schedule screens and in TimeHelper. The wanted outcome is cleaner code with the same behaviour.

In ScheduleListActivity's loop over the slots, each GroupHelper's schedules come from a Cupboard query with selection "scheduleSlot = ?". The code first sets alarms to a new empty ArrayList and then overwrites it with the cast query result. The first object is never read, so I can declare and assign in one statement. Behaviour stays the same: the unchecked cast to ArrayList<Schedule> is still there, and so is the handling of schedules whose medication was deleted.

The same declare-then-overwrite pattern sits in ScheduleDetailActivity and ScheduleAddActivity, both in getTableValues and activateAlarms and in the spinner setup, so I fold those too. There are two more small cleanups. The (int) cast on getSelectedItemPosition is redundant, since that call already returns an int. In TimeHelper, the hour local only carries the String2Position result, so I return that result directly. No logic changes, so the existing behaviour is what a test should pin down: the list groups schedules by slot index, and schedules with a missing medication are still left out.